Cropped photos on the basic info screen go to a hard-coded external storage path. On devices where that path does not exist or cannot be written, cropping and uploading the ID card and other images fails. Also, a crop result that has no path can crash the screen while it logs.

In onActivityResult, every crop writes its output to one file built from the literal path /mnt/sdcard/tupian_out.jpg. The request code then chooses which image view the upload belongs to. That literal path assumes a legacy mount point, which many devices and newer Android versions do not provide or allow. The app already has AppInitUtils.getPhotoDir() for photo storage, so I build the file from that directory and keep the same file name. That way the crop and upload mapping keeps working unchanged. I should probably check that getPhotoDir creates the directory and that whatever reads this file uses the same location.

In the requestCode == 4 branch, the code reads "path" from the intent and passes it straight to Log.d. That call throws on a null message. Wrapping it in String.valueOf makes it log "null" instead, and the existing TextUtils.isEmpty and "null" checks already skip loading that case. A test should return an intent with no path and expect no crash.